The exercise-creation API interface uses the project's own look-alike annotations for the GET route and its query parameters instead of Retrofit's. Retrofit does not recognise these, so the generated client cannot build the request. Calling `createExercise` should produce a real GET to the course's exercises path, carrying type, keypoint ids, time range and order as query parameters.

Right now `CreateExerciseApi.createExercise` is annotated with `Get2` and its parameters with `Query2`, both imported from the `unnamed` package, while `tiCourse` already uses Retrofit's `Path`. Retrofit needs a real HTTP method annotation on the method and real parameter annotations it understands. Without them, creating the service method should fail, because no HTTP method is declared and the parameters are unannotated from Retrofit's view. The fix is to swap in `retrofit2.http.GET` and `retrofit2.http.Query`. The path template, the query names (including the `CreateExerciseForm` constants) and the parameter types stay as they are.

I keep `@Json2`. Its declaration says Retrofit ignores it and that it marks a response body that is a plain JSON object, so a converter probably reads it at runtime. The other `unnamed` imports, such as `FormParam` and `RequestParams`, are probably still used by `CreateExerciseForm`, so I leave them. A test should build the service against a mock server and check for a GET to /android/{tiCourse}/exercises with all four query keys.